The address screen now takes its customer from the account view model, but that model only exposes the customer once a fetch delivers one. Opening the screen should fill the form right away from the stored customer, then follow any fetched updates, so users don't wait on an empty form.

Right now `AccountViewModel` keeps a private `_customer` MutableLiveData and exposes it only through `getCustomerProfile()`. Nothing in this class seeds it from stored data, so an observer probably sees nothing until some fetch sets it. `MyAddressActivity` is switching from `AccountViewModel3` to this model and calls `getAccountData()`, observed by `AccountObserver`, so the model needs that method. I want it to return the same `_customer` rather than a second LiveData, so fetched customers reach the address screen with no extra plumbing. When it is called, I seed the value from `CustomerQueries.INSTANCE.findCurrentCustomer()`.

If no customer is stored, the value stays as it is and the observer waits for a fetch. Because I use `.value =`, the call has to happen on the main thread. The activity calls it from `observeViewModel`, which is probably fine.

One thing still needs a look. Calling the method again re-seeds from storage, so it could overwrite a newer fetched customer if storage lags behind fetches.

Tests should pin three things:
- A stored customer is delivered at once.
- Nothing is emitted when storage is empty.
- A later fetch still reaches the same observer.